The horoscope info screen resolves its zodiac image from a numeric sign index, while the report screen resolves the same image from the zodiac sign itself. The two paths can drift apart, so one sign can show different artwork on the two screens. The info screen also uses its own private helpers for placing the image, constraining the detail rows and drawing each label/value row. I want this screen to use the same sign-to-icon lookup, layout constraints and row component as the other horoscope screens. The artwork and row layout should match everywhere and be maintained in one place.

Right now HoroscopeInfoContentLambda gets its icon through ChartScreens.signIcon(info.signIndex), an index-based lookup. InfoConstraintLayout5Lambda gets its painter through ChartScreens.zodiacIcon(info.zodiacSign). Two separate mappings for one concept is the real problem. If the index order and the sign enum ever disagree, or if one mapping gets new artwork and the other doesn't, the screens quietly diverge. I'll move both call sites onto a single sign-based resource lookup, zodiacIconRes, keyed on info.zodiacSign. I'm not keeping signIndex as the key because the sign is the more direct value, and the report screen already uses it.

The rest of the screen has the same duplication. The image constraints come from ConstraintBlocks.image. The five detail rows build RowConstraint(ref, n) for indices 3 through 7, and four of them render through LabelValueRow. Other horoscope layouts already draw on a shared set of anchor constraints, so I'll point this screen at the same kind of shared pieces. The image will use a centered-in-parent anchor, ConstraintAnchorLambda.CENTER_IN_PARENT. The rows will use ConstraintSetLambda(ref, n), and the rows will render through InfoItem. I still need to confirm that the centered anchor places the image where ConstraintBlocks.image put it. It probably centers the image, but a visual check is needed.

The caching behaviour has to stay exactly as it is. The image constraint captures nothing, so it is stored once, only while the slot still holds g_2.a. The row constraints capture ref, so each one is rebuilt when composer.f(ref) reports a change or the slot is empty. That means the replacement must take (ref, index) and behave like RowConstraint. Each row must keep its own index, 3, 4, 5, 6 and 7, in the same order, or rows will attach to the wrong references. The first arguments passed to each row call should carry over unchanged, including 2131689545 with 2131886497 and the others. InfoItem should take the same parameters in the same positions as LabelValueRow. I need to check that before switching.

Elsewhere, the report layout should move to zodiacIconRes too, so only one lookup remains. Its anchor names also need to line up with whatever the shared anchor object ends up exposing. After the move I need to check whether signIcon, zodiacIcon, ConstraintBlocks, RowConstraint and LabelValueRow still have any callers. If none remain, they can go. If some do, they stay for now. The new imports come from the horoscope package, and they must not clash with the existing userinfo.UserInfoLabel import.

A test should render both screens for every zodiac sign and assert that they resolve the same drawable resource. It should also check that the info screen's image is centered in its parent at the 180f size. It should confirm that the five rows keep their indices 3 to 7 and their string and icon resource IDs. Finally, it should confirm that the row constraints are rebuilt when ref changes and not otherwise.